A few names in the game code say the opposite of, or something other than, what they mean. The static flag that decides whether to offer the tutorial dialog is called as if it recorded that an intro had already been shown, yet it is true when the offer should still appear. The scene's input entry point is named for touch although it receives key codes. The slot lookups are named "placed" though they find equipped items. These should be renamed to match their behaviour, with no change to gameplay or saved progress.

In GameCanvas, introShown starts true. It is set true when a new game starts from menu case 1 and again before advanceLevel on the continue path, and it is cleared in case 19, the handler for the tutorial dialog. When it is true, the canvas shows dialog 19 with string 60 and returns. It is also written and read as a boolean in the saved record. So the flag really means "offer the tutorial next time", and offerTutorial says that directly. Separately, the key handler passes keyCode and releasedKey to GameScene.setTouch, which stores them as pressedKey. setKeys describes that better. LevelScreen's findPlacedOfKindZero and findPlacedOfKindOne are documented as returning the currently equipped slot, status 3, so "Worn" fits better than "Placed".

I could invert the flag into something like tutorialSeen, but that would flip every assignment and the stored boolean. Existing saves would then be read with the wrong meaning, or I would need a migration. A pure rename keeps the same value, the same position in the write and read sequence, and the same record layout, so old progress loads exactly as before.

The compiler will catch the method renames in every caller: GameCanvas's key handling, MiniGameTest calling setTouch, and GameScene2.applyBonus using the find methods. The flag is different, because ProgressTest sets it reflectively with the string "introShown" through Phone.set. That string must be updated by hand or the test breaks at runtime. I should also search for any other reflective or string references to these names. No behaviour should change, so the existing tests should still pass. ProgressTest, in particular, should still reach dialog 12 with the tutorial offer suppressed.